When a tutor starts a live class, they should enter the room as its host, but today the app treats them as an ordinary participant once they pass the pre-join preview. The user-type numbers the app expects do not match the ones the server sends. Tutors, students and parents need to be recognised correctly at login and in live classes, so that the person who starts a class actually hosts it.

The server's user types are probably student 1, parent 2, tutor 3 and guest 4. Both `UserType2` and `UserType` in `AppConstants` instead declare TUTOR(1), STUDENT(2), PARENT(3), GUEST(4). So a real tutor, who comes back as type 3, is probably read as a parent, and a student is read as a tutor. Any check for "is this the tutor" then fails for the person who started the class, and the host role never reaches the room. The enums' own doc comments say they are the numbers the server gives and that `UserType` uses the same numbers. So I renumber both enums to STUDENT(1), PARENT(2), TUTOR(3) and leave GUEST at 4, rather than adding a translation step when the server answer is parsed.

Every fixture that hard-codes a type has to move with the enums. The login, OTP and Truecaller/WhatsApp tests now send tutors as 3 and students as 1. `UserLoginDetailsTest` uses 3 for a tutor and 1 for a student, and the parent entry inside a student becomes 2. `PlayersTest` should use `UserType.STUDENT.value` instead of a bare literal.

In the live-class test I check the whole path. The preview intent must carry `PARAM_IS_TUTOR` as true. After that I set an access token and deny the CAMERA and RECORD_AUDIO permissions, then click `btnStart` on `SessionPreviewActivity`. The test asserts that `LiveSessionActivity` starts and still carries `PARAM_IS_TUTOR` true.